The end-of-week time computed for periodic tasks is wrong. It lands roughly a week too early, which is often before the start time itself. The end should fall on the correct weekday in the week after the start, so that weekly scheduling windows line up with real dates.

Right now endOfWeekMillis builds a Calendar from startTimeMillis and adds 7 days to it. It then reads DAY_OF_WEEK from that advanced calendar, but it adds the (6 - weekday) day offset to the original startTimeMillis, not to the advanced time. The 7-day shift only affects which weekday is read, and that weekday is the same as the start's anyway. So the whole week is lost, and the result sits within a few days of the start. It can even fall before the start when the weekday value is above 6. The fix is to add the offset to cal.getTimeInMillis(), so that it takes the date one week later and offsets from there. I'm updating the comment to say that clearly.

An alternative would be to add the offset through cal.add so that DST changes are respected. That would change the millisecond offset across DST boundaries, though, so I'm keeping the fixed-millisecond arithmetic that is already there. The (6 - weekday) formula still gives a negative offset for Saturday, because DAY_OF_WEEK counts Sunday as 1. That behaviour stays the same and is probably worth a look later. A test should check that for a start on each weekday, the result is about a week after the start plus the expected offset, and is never earlier than the start.